The `TaskRunner` in `app.runner` contains many branches that nothing in the app ever builds. They are copies of Room's invalidation refresh, AppCompat and Material widget callbacks, OkHttp task-queue draining, a Play services ad-id read and a Firebase realtime-config stream. Each one pulls library internals into the build through its imports. Any kind that is not listed is cast to `RealtimeStreamClient`, so an unexpected kind crashes.

The runner should keep only the jobs the app actually schedules: the GIF editor progress update, the ExoPlayer texture view work and the statistics upload. Any other kind should do nothing. The goal is a smaller runner with fewer library dependencies.

Right now `run()` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 runs a `StateCollectContinuation`. Kind 1 is a full Room invalidation refresh: it takes the read lock, runs the compare-and-set on `pendingRefresh`, queries `room_table_modification_log` inside a transaction through the public `collectInvalidatedTables`, then notifies observers while holding the `observerMap` lock. Kinds 3, 4, 9, 10, 11 and 14 poke at an `IoJob`, a `DrawableContainerCompat`, `DropDownListView`, `SearchView.SearchAutoComplete`, `Toolbar` and `TextInputLayout`. Kind 5 touches `ComponentHolder`, kind 6 reads the advertising id into `AdIdStore` and prefs, kind 12 refreshes `HistoryActivity`, and kind 15 drains an OkHttp `CoreTaskRunner` queue. The `else` branch casts to `RealtimeStreamClient` and starts the installations and backoff flow. The branches the app really uses sit among these: 2 for `GifEditorActivity`, 7 for `ExoVideoTextureView`, and 13 for statistics upload via `uploadPendingEntries`.

The problem is mostly weight and coupling. Every one of those branches drags in an import of some library's internals. That is why the file imports Room, AppCompat widgets, Material, OkHttp concurrent helpers, Tasks, installations and ads classes just to host code that is never reached. As far as I can tell, nothing constructs kinds 0, 1, 3–6, 9–12 or 14. Kind 15's only producer appears to be a separate OkHttp-style `app.taskrunner.TaskRunner` that nothing uses; I still want to confirm that with a search before relying on it.

I could delete the branches outright, or keep them and make them throw. Throwing would keep all the imports, which defeats the point. Deleting outright loses a faithful copy of behaviour that is fiddly to reconstruct: the lock and transaction ordering in the Room refresh, and the rethrow-after-resubmit in `drainQueue`. So I'm moving them verbatim into a file that sits outside the build, as an extension on `TaskRunner` that nothing calls. That way they stay readable without being compiled. The `else` branch becomes an empty branch with a comment pointing there, and the class doc changes from "any kind not listed expects a RealtimeStreamClient" to "does nothing". `drainQueue` and `collectInvalidatedTables` leave the class along with their branches.

Edge cases to watch follow from these moves. `collectInvalidatedTables` was a public member, so I need to check that no caller outside this class uses it. The default branch changes behaviour: an unknown kind with a target that was not a `RealtimeStreamClient` used to throw `ClassCastException`, and now it silently returns. That is the intent, but it could hide a mis-scheduled job. The surviving branches, their imports (`Context`, `DeviceInfo`, `StatisticManager`, `PlayerEvent`, the exoplayer views, `StatisticDatabase`, `StatisticEntry`, `ceil`, `min`) and the companion object must stay untouched.

The same cleanup applies to `DispatchRunnable` in `app.constellation`, whose unused CameraX, lifecycle, datatransport, messaging and page kinds move out the same way. I also need to confirm the build no longer needs the dependencies that only these branches referenced.

A test should run `TaskRunner` with kinds 2, 7 and 13 and check they behave as before. It should also construct `TaskRunner` with a kind that is no longer listed, such as 15 or 99, and an arbitrary target like a plain `Any()`, and assert that `run()` returns without throwing. Finally, the module should compile without any of the removed imports.